The lambda action classes, including the one that opens a URL string or shares gif content from the main activity, rely on homegrown helpers for their lambda base class and their null-parameter checks. Because of this the code drifts away from the standard Kotlin runtime that the rest of the app already uses. These classes should rest on the standard Kotlin runtime base lambda and its parameter checks, with the same behaviour as today: share gif content for variants 0, 1, 2 and any other variant, and open only valid URLs for variant 3.

Right now UrlOpenAction extends the in-house LambdaBase and implements Action1. Each branch of its variant switch casts the argument and then calls Checks.checkNotNullParameter with the name "it" before acting. Variants 0, 1, 2 and the default cast to GifContent and hand it to ContentActions.share with the captured activity. Variant 3 casts to String and builds a VIEW intent only when URLUtil.isValidUrl accepts it. Any other string is dropped without feedback. Nothing about this logic needs to change. The only problem is that the class depends on the collections helpers when the project already ships kotlin.Unit and friends from the Kotlin runtime.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and the checks to Intrinsics.checkNotNullParameter, keeping the "it" parameter name so the failure message stays the same. I could instead leave the helpers in place and only re-point them at the runtime internally. But several sibling classes get the same treatment, among them NavHostTransitions, RouteSelectAction, GifClickHandler and StateSetAction. Moving them all directly onto the standard types is simpler and removes a layer. GifClickHandler also uses checkParam and areEqual, which map to checkNotNullParameter and Intrinsics.areEqual. The constructor still has to pass the arity to the new superclass correctly, and I need to check that it does.

Edge cases stay as they are. A null argument should still throw from the parameter check before the cast result is used, and an invalid URL in variant 3 should still do nothing. Once every user is converted, the old Checks and LambdaBase can probably go, but remaining references elsewhere need a look first. A test should confirm three things: a null "it" raises an exception naming the parameter, a valid URL string starts a VIEW intent, and an invalid one starts nothing.